IResponse, MusicDataBean, SWDeviceManager, LogUtils and several related helpers now live in a different package from the one many files still import them from. Those stale imports stop the build. Every affected file should point at the classes' current home so the app compiles and keeps its behaviour.

This file imports IResponse, MusicDataBean, SWDeviceManager and LogUtils from the old com.pelbevia.android.cling entity, service.manager and util packages. Those classes are now reached through io.flutter.adapter, so the old imports probably no longer resolve. ControlCallback keeps its com.pelbevia.android.cling.control.callback path, so I leave that import alone. The fix is to repoint the four imports and not touch any call sites. The simple class names stay the same, so the code that uses them should compile unchanged.

The same fix is needed across many Java and Kotlin files. That includes the device listener, which still sits in the cling package but imports SWDevice and Utils. It also includes the fully qualified LogUtils calls in VoiceTalkFragment. ClingPositionResponse stays under the old entity package, so I should check each class one by one rather than rename whole packages. The real test is a clean build. After that, a quick smoke check of device control and the music list would confirm the callbacks still fire.